Several Robolectric tests (profile, autostart, connect, Hysteria, custom tweak) each write a Servers.js into the app's files folder by hand. Each one spells out the whole wrapper JSON with Version, Notes, Servers and Networks and manages its own FileWriter. That is repetitive and easy to get subtly wrong. Tests should only state the servers and networks they care about, and the config file should be written one consistent way.

Right now the ProfileTest launch helper opens a FileWriter on Servers.js under host.app's files dir. It writes a full document: Version "1.0", Notes "n", two servers named One and Two, and a Direct network. The other tests repeat the same boilerplate with small drift: ConnectTest goes through RuntimeEnvironment, and CustomTweakTest uses Version "1" with empty Notes. The only part that really varies is the contents of the Servers and Networks arrays.

I'll give Host a config(servers, networks) method. It takes the items of each JSON list as strings and wraps them in the standard envelope. It writes the file with Files.write, so callers need no try-with-resources. ProfileTest then passes its two server objects and the Direct network, and its FileWriter import goes away. The File and Files imports stay, because other parts of the file probably still use them.

Edge cases: an empty networks string has to produce an empty array, which CustomTweakTest relies on. Its Version and Notes change, but that test only looks at server reachability, so it probably doesn't care. Tests should confirm that profiles One and Two still load exactly as before.